In the Memory class, the private helper that turns a path string into a File is called readFile. It does not read anything. It only builds a File object, and a comment on it even admits that "despite the name" nothing is opened or read. The misleading name shows up at every call site, including the write and delete routines, which makes them look as if they read the file first. The helper should get a name that says what it does, and the apologetic comment should go. Behaviour must stay exactly the same.

Right now readFile(String path) just returns new File(path). It has no side effects: no stream is opened and no existence check is made. Every save, load and delete routine in Memory calls it. That includes WriteTest, readTest, deleteRecordPet and the per-slot routines that add niDek, slotTujuan or 5 to getPath(). In the write paths this reads badly. A call named readFile comes just before createNewFile and the write, so a reader could think the file has already been read. The comment on the method exists only to explain away that mismatch. That is a sign the name is the problem, not the reader.

I'm renaming it to getFile. It is a plain accessor-style name that matches what the body does, and then the comment is redundant, so I'm deleting it. I thought about inlining new File(...) at each call site. A named helper keeps the call sites uniform, though, and leaves one place to change if path handling ever grows. A name like createFile would be worse, because the write paths already call createNewFile and the two would be confused. openFile would repeat the original mistake.

The method is private, so the only callers should be inside this class. I still want a project search to confirm nothing refers to it by name some other way. Every call site has to be updated in the same edit or the class won't compile. The arguments stay exactly as they are, including the concatenations like getPath()+niDek and getPath()+5, so the resolved paths don't change. I'm leaving the other comment, the one about a failed createNewFile only being logged, untouched. It is about write behaviour, not this rename.

There is no behaviour change to test. The useful check is that the existing save/load round-trips and deleteRecordPet still pass. That shows each call site still resolves the same path for each slot.